The about-us screen has no test showing that tapping one of its entries, such as "商务合作", opens a detail screen carrying that entry's title. A regression there would go unnoticed, so we want a Robolectric check that the entry leads to a started activity with the right title.

MainScreensTest already covers the welcome-to-main flow by reading shadowOf(...).getNextStartedActivity() and checking the component class name. The about page is not covered at all. The helpers open and tap probably live in ServerTest, or in this class outside the part I'm editing. I'm assuming tap finds a view by its visible text and clicks it. That needs a look, because tap has to reach entries nested inside AboutusActivity's layout.

I'll add one test. It opens AboutusActivity, taps the "商务合作" entry, and asserts that the next started intent carries a "title" extra equal to "商务合作". That pins the behaviour users actually see, the title that is passed on. Asserting on the target class would tie the test to how AboutusActivity routes the tap. For this I need imports for assertEquals and AboutusActivity. If the activity starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, which still marks the regression.